The display-cutout setup in GameActivity compares the Android SDK level against bare numbers (35 and 28). The numbers only have trailing comments to explain them, so they are easy to misread or mistype. The checks should say which Android releases they mean, and the behaviour should stay exactly as it is.

Before super.onCreate, the activity reads the window's LayoutParams. On SDK 35 and above (Android 15+) it sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS. Otherwise, on SDK 28 and above (Android 9+), it sets SHORT_EDGES. Below 28 it leaves the mode alone. The literals 35 and 28 are explained only by comments. I'll swap them for Build.VERSION_CODES.VANILLA_ICE_CREAM and Build.VERSION_CODES.P, which equal 35 and 28. The >= comparisons, the order of the branches and the values assigned stay the same, so there is no change in behaviour. I'll keep the comments, since they give the version numbers readers know.

The one real dependency is that VANILLA_ICE_CREAM only exists when compiling against API 35 or later. The project's compileSdk probably already meets that, but I still need to check it. The constant is inlined at compile time, so older devices are not affected at runtime. Tests need no change. At most, a check on an Android 15 device and on an Android 9–14 device that the cutout mode matches today's is enough.